In the subscription stock list adapter, the code that formats an item's close time stores the `DateUtils2` object in a local variable and then calls through that alias. The indirection adds nothing and makes the date logic harder to read. Tidy it up so the helpers are called directly, with the rendered end-time text and remaining-time text unchanged.

Right now `dateUtils2` is just a local reference to `DateUtils2`, which is probably a Kotlin `object`, since it is assigned by name and called without construction. That reference is then used for `isSameYear`, `parseDateMillis` and `remainingTimeText`. The alias carries no state and adds no behaviour. It is only an extra name the reader has to resolve. I'll call `DateUtils2` directly at each site and drop the local variable. Everything else stays as it is: the same-year check against `System.currentTimeMillis()`, the choice between `DateUtil.monthDayTimeFormat` and `DateUtil.dateFormat`, and the `item.closeTime!!` assertions, which still throw if `closeTime` is null, as the comment warns.

I'm deliberately not hoisting the repeated `parseDateMillis(item.closeTime!!)` into a single value in this pass, so the change stays a pure rename of the receiver. Nothing else in the file used `dateUtils2`, so nothing else needs updating. A test, if one exists, only needs to confirm that `tvSubEndDesc` and `tv_cutOff_time` render the same strings for a close time in the current year and for one in another year.